When enabling or disabling push notifications fails, the notification switch on the message notification screen is rolled back from inside the failure callback, which may run off the main thread. That can crash the screen or leave the switch showing the wrong state. The rollback should always happen safely on the UI thread.

Right now, both onFailure callbacks for the push request call vNotification.setChecked directly and reset changePush to false. One sets the switch back to false after enabling fails, the other back to true after disabling fails. These callbacks probably come from a network or SDK thread. Touching a view from there can throw a wrong-thread exception or go unrendered. The existing comment relies on an ordering: the re-entered listener sees changePush still true, so it only saves the rolled-back state and sends no new push request. If setChecked moves to the UI thread while the flag reset stays on the callback thread, the flag could clear before the listener fires, and the rollback would trigger another request.

So I wrap both statements together in runOnUiThread in both branches. That keeps the order the comment depends on: setChecked runs first, and the listener fires with changePush still true. A test should fail the push call from a background thread and check three things. There is no crash. The switch ends in its previous state. No second push request is issued.